The set-weekly-goal screen is out of step with the repository, request and analytics types it relies on, and it behaves wrongly. Tapping delete only checks whether a goal exists and never removes it. The recommendation list is loaded from the general dashboard state rather than from the weekly-goal recommendations. Analytics events fill the wrong fields. The screen should load the right recommendations, save and delete the goal for real, report failure when the repository gives no clear success, and send correctly labelled analytics events. Without this, users cannot remove a goal and the reporting data is misleading.

The view model has three jobs: fetching recommendations, saving a goal and deleting a goal. Right now, `fetchRecommendationForWeeklyGoals` calls `dashboardRepository.fetchDashboardState()` and treats any non-null result as the success payload. The delete path calls `hasWeeklyGoal()` and reads that Boolean as "deleted". So when a goal exists, the screen reports a successful delete while nothing is removed. The save path builds a `MotivationSaveWeeklyGoalRequest` with a `reference` field and branches on a plain `if (isSaved)`.

The cause is that this class was written against names that do not match the repository, request and analytics contracts it has to use. The right calls already exist for what the screen means to do. One fetches recommendations for the weekly goal, `fetchRecommendationsForWeeklyGoal()`. The other deletes the goal, `deleteWeeklyGoal()`. The request carries the chosen recommendation's id in `foodRecommendations`. The sibling Komoot repository interface is moving the same way, to `deleteWeeklyGoal` and `fetchRecommendationsForWeeklyGoal`, and the dashboard view models are being realigned at the same time. So I want to match those names rather than add wrappers or aliases that keep the wrong ones alive.

For the results of save and delete, I compare with `== true` instead of testing the value directly. The Motivation repository's save and delete probably return a nullable Boolean, which I still need to confirm. Either way, `== true` means a null result counts as failure and sends `MotivationWeeklyGoalSaveFailure` or `MotivationWeeklyGoalDeleteFailure`. The fetch keeps its current rule: null becomes the empty status, and any list, even an empty one, becomes success. A null model still gives target 0 and an empty string, which now goes into `foodRecommendations`. `setLoading(true)` still runs before the coroutine starts. The apply event is still tracked when the save is launched, not after its result, and the delete event is still tracked after the repository call returns.

The analytics helper needs the most care, because one name changes meaning. The event wrapper takes `eventData`, not `trackEventData`. In `AnalyticsEventData`, the action goes into `action` instead of `eventCategory`. The package string "de.quadetia.pro.motivation" moves from `contentApp` into `contentType`. The "Button/Link" display type moves out of `contentType` into `displayType`. Simply renaming `contentType` would put the display type in the wrong slot, so I map each field by what it means. `additionalParam` narrows to `Map<String, Any>?`, so every caller passing extra parameters has to supply non-null values. The apply call adds the week value, so I need to check that it cannot be null.

For the year-week value, the extension `calendar.formatYearWeek()` becomes the top-level `generateCalendarYearWeek(calendar)`. `MotivationDashboardViewModel` makes the same import switch. I still need to check whether anything else imports the old name. The kCal string is unchanged: for a target of 1500 it is still "wochenZielstart | wochenkCal=1500 | pageEvent".

Tests should cover each of these points:
- The delete action calls `deleteWeeklyGoal` and not `hasWeeklyGoal`. It emits `MotivationWeeklyGoalDeleteSuccess` only for true, and the failure event for false or null.
- Save behaves the same way with its own success and failure events.
- The save request carries the model's `foodCalorie` and id, or 0 and an empty string for a null model.
- The fetch uses the weekly-goal recommendations call, maps null to empty, and maps an empty list to success.
- A captured analytics event has the screen name "Motivation_SetWeeklyGoal", the action in `action`, the package in `contentType` and "Button/Link" in `displayType`.